Submitting a product review from a completed order doesn't attach the review to that order. The stored review should carry the order's id, so it can be found by order afterwards and the completed order keeps behaving as expected once the review is in.

ReviewSubmitPage takes both productId and orderId, but the submit button builds SubmitEvaluation with productId in the slot that is probably the order id. So the review gets written with the product's id where the order id belongs. Lookups by order_id then find nothing, or the wrong order if the ids happen to collide. The page already shows orderId in its footer text, which makes it clear the order is known here and is simply not passed along. The fix is to pass orderId in that position.

I'll keep the change to that one argument. I won't rework SubmitEvaluation's signature, though its parameter order and whether it also needs the product id still need a look. The shop UI test should complete an order, open the review page, pick four stars, type a text and submit. It should then check that a reviews row exists with order_id equal to the completed order, rating 4 and that content. Finally it should check that the screen returns to the completed order with no edit fields left.